The video module's pull-to-refresh layout always shows its spinner whenever something asks it to refresh. On some screens, such as a draggable half-screen/full-screen container, that spinner should stay hidden while refresh still works. Callers need a way to suppress it, and to clear any spinner already showing.

Right now ISMSSwipeRefreshLayout is a thin subclass of SwipeRefreshLayout. Any setRefreshing(true) from a caller or a presenter draws the circle. The new scrollable container probably manages its own drag and refresh visuals. There the stock spinner would overlap or fight the layout, so I want one switch on the layout rather than guarding every call site.

I'll keep a flag that defaults to true, so existing screens behave exactly as before. I'll override setRefreshing to pass refreshing && flag to super. Turning the flag off also calls super.setRefreshing(false), so a spinner already visible disappears at once. Turning it back on does not restore a spinner, and the caller's next setRefreshing decides. One open point is the user's own pull gesture. SwipeRefreshLayout can start its refresh animation internally, and it may not go through the public setRefreshing, so that path still needs a look. Tests should cover three things: with the flag off, setRefreshing(true) leaves isRefreshing() false; disabling mid-refresh clears it; the default behaves unchanged.